Call sites of the shared string-check helper are hard to read. The helper's class and methods have opaque one- or two-letter names, so a check like the withdrawal amount test says nothing about what it checks. The helper should get descriptive names, with every caller behaving exactly as it does today.

In the withdrawal screen's amount listener, the code calls r.m0(amount). When that check passes, it enables nextButton from the exceed and inputError flags and recomputes fee from walletEntry's poundage rate. onClick reads that fee. I can't tell from the name whether m0 means "not blank" or "not empty", and the same is true in the login listeners, dialogs, popup and config manager. I am renaming the class to StringHelper, m0 to isNotBlank and k0 to isEmpty. A simple rename keeps the semantics identical. Adding readable wrappers beside the old methods would leave two names for one check.

Every importer of the class has to move together, and so does every comment that mentions r.m0, because the old name disappears. There are probably more callers beyond the ones I already know, and each one needs a look. A test should pin the existing behaviour of the renamed methods on null, empty and whitespace-only input. It should also cover the withdrawal case: an amount like 200 at rate 0.01 still gives a fee of 2, and a rejected amount skips that branch.